Nullability in this codebase is marked with a project-local annotation, `Nullable4`, and not with the standard AndroidX `@Nullable`. Lint, Kotlin interop and IDE null checks do not reliably understand the local marker. I want every place it is used, including the constructor parameter and nullable getters of `AdConfig5`, to carry the standard annotation, with the nullability contracts left unchanged.

Today `AdConfig5` marks its `LegacyMarker request` constructor parameter, `getExtrasFor`, `getMediationExtrasFor` and `getCustomData` with `@Nullable4`. The file has no import for it, so the annotation probably resolves from the same package, just as another file imports `unnamed.Nullable4` explicitly. Nullness-aware tooling probably does not recognise a marker like this, so the documented "or null" returns are not enforced or surfaced to callers. The fix is to swap each use for `androidx.annotation.Nullable` and add the import. I am choosing a mechanical rename over keeping `Nullable4` as an alias or meta-annotating it, because a known annotation is what the tools actually key on.

The same swap is needed across many files: fields, parameters such as `equals(Object)` and `smearedHash`, interface return values, and the file that imports `unnamed.Nullable4` explicitly, where that import has to be replaced rather than supplemented. After the sweep I still need to look at whether `Nullable4` itself is unused and can be deleted. Runtime behaviour does not change because the annotations carry no logic. The thing to pin down is that the project compiles with the AndroidX annotation dependency present and that no `Nullable4` references remain. A lint or null-analysis pass should then flag unchecked dereferences of these getters.